The cell-state values UNKNOWN, EMPTY and FULL are declared separately in two test classes that share a common base. The base helper that fills in a solved board uses a different constant, Atom.CellValue_Full, for the same value. The tests should use one shared definition. There is also an unused HOUSE constant that should go.

At present GameTest and GameFieldTest each declare their own static UNKNOWN, EMPTY and FULL ints, with the same values 0, 1 and 2. Their shared base class, AppCase, declares HEART and HOUSE as longs. Its solve helper marks answer cells with Atom.CellValue_Full. So the tests spell "full" two ways and keep two copies of the same table. I am moving the three ints into AppCase and deleting the copies in both subclasses. Because they inherit the fields, their references keep resolving unchanged. solve then uses FULL, so the base speaks the same vocabulary as its subclasses.

HOUSE is probably unused, so I drop it and keep HEART as a long. This assumes Atom.CellValue_Full equals 2. If it did not, solve would quietly write a different value, so I check that before relying on it. Any other subclass of AppCase that declares its own UNKNOWN, EMPTY or FULL would now hide the inherited field, so I search for such subclasses. The existing tests that solve a board and check for a win should keep passing, and they pin the behaviour down.